The league-publishing submit handler, and many other screens, show toasts by passing bare numeric resource IDs such as 2131099952 instead of named string resources. Nobody can tell which message a check shows without looking the number up. Because these IDs are regenerated whenever resources change, adding or removing a string can make a toast show the wrong text or fail to resolve at all. Every toast should refer to its message by a readable, build-checked name, so messages stay correct as resources evolve and each validation failure is easy to understand.

The click listener in SubmitClickListener3 runs a long chain of checks in a fixed order. It covers the poster image path, the name and its truncated width of 30, the dun number, sport, province code, begin time, end time, signup time, the three date comparisons, then applyObj, age, price, organizers, media and introduction. Each check stops at the first failure: it calls ToastUtils.show with a raw integer like 2131099983 and sets activity.submitting back to false. The control flow is fine. The trouble is that every message is named only by a number, so reading the code tells me nothing about what the user sees.

Those integers are values the resource compiler hands out, and they are only stable until the set of resources changes. Any string added in the middle of the table shifts the IDs after it. The literal then points at an unrelated string, or at something that is not a string at all, and the toast shows nonsense or throws when it is resolved. The compiler cannot catch this because an int is just an int. Referring to R.string constants fixes it. The value tracks the resources on every build, and a missing or misspelled name becomes a compile error.

I considered two other options. I could leave the literals and add comments naming each message, but comments drift and nothing checks them. I could look strings up by name at runtime with getIdentifier, but that trades the compile-time check for a runtime failure and is slower. Importing cn.melnotec.app.movegod.R and using the generated field is the normal Android approach and fits ToastUtils.show, which already takes an int. I keep the check order, the messages each branch maps to, and the submitting reset exactly as they are. Only the argument expression changes.

The main risk is mapping a number to the wrong name. Several IDs appear in more than one place, and they must resolve to the same name everywhere. 2131100006 becomes toast_start_before_now here and in MatchStartDateSetListener. 2131100007 becomes toast_end_before_start here and in MatchEndDateSetListener. 2131100008 becomes toast_signup_deadline_invalid here and in ReportDateSetListener. 2131099777 becomes toast_network_no_response across the search, settings, pay and fragment screens. I need to confirm against the resource table that each chosen name really is the string the old number resolved to. One case in GameCommentSendListener maps to comment_input_hint, a hint string being reused as a toast, so I should check that it reads sensibly there.

Beyond this file, the same substitution has to go into every class that passes a literal ID to ToastUtils. The listener classes in the activity package need the R import added. For the Activity and Fragment classes I need to check whether R is already imported and add it where it is not. Every name I reference must exist in the string resources, including ones like toast_issue_poster_empty and toast_issue_signup_begin_empty. If any is missing, the build tells me, and I add the string with the existing text. I should also search the project for any remaining nine- or ten-digit literals passed to ToastUtils.show or similar helpers, so none are left behind.

For tests, the build itself is the first guard, because it fails if any referenced name is absent. Beyond that, an instrumented or Robolectric test of the submit listener should drive each validation branch in turn: empty image path, empty name, over-long name, and so on. Each should assert that the toast text matches the expected string resource and that submitting ends up false. Similar tests for the date-set listeners would confirm that the shared messages stay identical between the pickers and the submit check.